Collecting a dish from its detail page doesn't hold up end to end. After I tap collect, reopening the same dish should show the collect button as selected, and tapping it again should un-collect the dish and remove it from my favourites. The same should be true for a cinema from the movie section. Users need to see what they've collected, and be able to undo it.

On the dish detail page, the collect control (rl_sc) sits in the ListView's header, together with the dish itself. So the favourite state has to be read when the page loads and pushed onto that header view. Tapping it must act as a toggle: the first tap adds a favouriteGoods entry for the product, and the second tap removes it. Each tap shows its own toast, "收藏成功！" or "取消收藏成功！". The cinema page (MerchantsDetailActivity) has the same issue with iv_shopdetail_shouchang. There the collected state should appear as the btn_bg_favorite_select drawable, and a favouriteShops record should be written. The screen code and probably the fake server's favourite endpoints both need a look so that add and remove actually change the store.

For the test, I'll collect dish 801 and check that exactly one favouriteGoods row exists. Then I rebuild the activity from the same intent and wait for tv_food_title to fill in, so the state comes from a fresh load and not from the view I just clicked. The button should be selected. A second tap should leave no rows for that product. To reach the header I take the adapter view at position getHeaderViewsCount() - 1, because the view isn't found directly. The cinema test checks the drawable's resource id on a reopened page.